The binding classes call the same view helpers through several different classes and names. ViewBindingAdapter lives in more than one package, and the image-loading helper is called loadImage in some places and bindSectionImage in others. This should be one consistent adapter set so the bindings stay readable and compile against a single source.

In TvPackLogoBinding, ViewBindingAdapter is imported from the views package. On a full rebind, when dirty bit 0x2 is set, it calls setActivatedState(root, true). When the model is dirty, it loads the pack image and the pack logo through ViewBindings.loadImage. Other bindings point to the same kinds of helpers under different names: ImageBindingAdapters.bindSectionImage, ViewAdapters.bindFlag, and a ViewBindingAdapter in the bindings package. I am moving every binding onto app.binding.adapters. ViewBindingAdapter comes from there, and image loading uses ViewBindings.bindSectionImage. The root call becomes setClipToOutline, which matches the other full-rebind uses on the container and the imageFrame. The name setActivatedState suggests a state change, but the root actually wants an outline clip.

The dirty-flag conditions and the five-argument call shape stay as they are. Only the target methods change. I still need to check that bindSectionImage takes the same argument order as loadImage. I also need to check that the old views package is no longer referenced elsewhere before it goes. A test should render a pack logo section and confirm that both images load and that the root is clipped to its outline after a full rebind.